In the techshop order-history detail screen, the image-loading and reload code calls methods whose single-letter names say nothing about what they do. I want these calls to use the libraries' real, readable method names, with no change in behaviour, so the screen is easier to maintain.

In TechshopUsageHistoryDetailHandler, the shop image request chains `.m(android.R.color.transparent)`, which I read as the transparent placeholder shown while the image loads. The two deletion callbacks, onOrderDeleted and the one that shows "삭제가 완료되었습니다.", call `activity.disposables.e()` right before `activity.loadOrderDetailByUserKey()`. Nothing is broken, but nobody can tell from these names what happens. I'll rename them to `placeholder(...)` and `disposables.clear()`. The same kind of renaming is happening nearby: `asDrawable()`, `logEvent`, `setValue`.

Choosing `clear()` over `dispose()` matters here. `disposables` is probably a CompositeDisposable. `clear()` drops the old subscriptions but leaves the container usable, so the reload can register new ones. `dispose()` would make it refuse later additions, and the reload would quietly do nothing. In the review path, `isActiveProductReview = true` still has to be set before the clear and reload. The `.f()` call in the same chain is still unclear and needs its own look. A test should check that the detail reloads after each kind of deletion and that the placeholder stays transparent.